The tag manager's dispatch task has picked up a responsibility it should not have. Alongside hit delivery and coroutine failure resumption, it also drives the settling animation for swipe-to-dismiss views. That ties a background dispatch class to Android views, the Material swipe behavior and a drag helper. Its precondition check and continuation interception also go through general-purpose helper wrappers instead of the standard library entry points. The dispatch task should handle only dispatch and coroutine concerns, with swipe-dismiss settling living elsewhere. Existing dispatch behavior must stay exactly as it is.

Today DispatchTask is a Runnable that switches on an integer type. Besides the hit-delivery path and the default branch that resumes a Continuation with a failure, it has a constructor taking a SwipeDismissBehavior, a View and a boolean. That constructor fixes type to 8, stores the behavior as target and the view as payload, and ignores the boolean. Case 8 takes the behavior's DragHelper and, while continueSettling returns true, reposts the task on the view with postOnAnimation. It also reads a WeakHashMap from P_2.a that is never used. So a view-animation loop sits inside a class whose other cases all concern tag dispatch or coroutine resumption. That alone drags in View, P_2, SwipeDismissBehavior, DragHelper and WeakHashMap.

I want to take the swipe-dismiss case out entirely: the constructor, the case 8 branch, and the imports used only there. Leaving the constructor and stubbing the case would keep the coupling in place. Case 8 also cannot just fall through to the default branch, because default casts payload to Continuation and target to Throwable, and a View and a behavior would fail those casts. So the settling runnable needs a home of its own, probably next to SwipeDismissBehavior. Every place that currently builds a DispatchTask with the three-argument constructor has to be moved to that new home. I still need to search the project for those callers. After the move, any leftover type-8 task would reach the default branch and throw a cast exception, so that search has to be thorough.

At the same time I am routing the two helper calls to their canonical sources. Trace.checkNotEmpty becomes Preconditions.checkNotEmpty from the GMS common internals. CoroutineUtils.intercepted becomes IntrinsicsKt.intercepted from the Kotlin coroutine intrinsics. Both should behave the same as the wrappers. I still need to check that the wrappers are not doing anything extra before they delegate, and whether Trace and CoroutineUtils still have other users.

For tests, the hit path should still require "_m" and attach the stored window values when it is absent. A default-type task given a Continuation and a Throwable should resume that continuation with a failure holding the same throwable. Separately, whatever now owns swipe settling should keep reposting while continueSettling returns true and stop when it returns false or the helper is null.